The location listener that ties a trace to its future callback still reads trace state through the older thread-state, no-op sentinel and resolver calls. The tracing layer is being consolidated, and this listener should keep propagating the caller's trace through the unified API, like its sibling callbacks.

Right now the listener takes the per-thread TraceContext from TraceThreadState.current and reads its trace field. If that trace is null or the NoopTraces.instance sentinel, it calls Tracer.resolveTrace; otherwise it reuses the trace. The result is wrapped in a TracedFutureCallback and added to locationStored on listenerExecutor. Related callbacks, including BackgroundLocationCallback, LoadStatsFunction and AdPlaybackListener, are moving to the same replacement: TraceState from TraceRegistry.current, its currentSpan field, NoopTrace.INSTANCE, and RootTrace.createRoot. This listener should match them rather than keep its own path.

The check has to compare by identity against the new sentinel. If the old sentinel stayed, a no-op span would never match, so it would get attached instead of a fresh root being created. I also need to check that every other call site reads currentSpan and not the old field. Tests should pin three cases: no span creates a root, the no-op span creates a root, and a real span is reused.